The touch-grid math in the light-history screens is buried under redundant casts, which makes the cell geometry hard to read and check against its comments. Simplify it in both the check and edit screens without moving any cell or changing which day or half-day a tap selects.

Right now calHeight casts height to double before multiplying by 0.4. An int times a double literal is already promoted, so that cast does nothing. The row offset y is worse. It takes calHeight / 2, which is integer division, casts that to float, multiplies by j cast to float, casts the product to float again, and adds ybuff cast to int. Since j is only 0 or 1, doing the multiplication in int gives exactly the same value. Writing calHeight / 2 * j + ybuff keeps the integer halving that the Rect bounds also use, so cell heights still match the comments (384 px cells at 1920 px).

The one real risk is ybuff. If it is already an integral value, dropping the (int) cast changes nothing. If it is a float that can hold a fraction, the cells would shift by that fraction, so I need to check its type first. The x expression already adds xbuff without a cast. The identical code in EditLightHistory gets the same cleanup. A test should check that the Rect for each i and j stays the same at a sample display size.